In the valuation transaction record view, the two private date helpers are named backwards. Purchase dates go through `convertPublishDate`, and publish dates go through `convertPurchaseDate`. The code works, but anyone reading a row has to stop and check which helper gives which format. A comment was even needed to explain the crossed names. Please give the helpers names that say what they output, so each call reads correctly on its own. Nothing on screen should change: purchase dates stay year.month, and publish dates stay year.month.day followed by " 成交".

This view fills up to five trade-history rows. Each row's purchase date is shown via `convertPublishDate`. Per its doc comment, that helper splits on '-' and keeps year and month, so "2017-05-20" becomes "2017.05". Each row's "成交" line passes the publish date through `convertPurchaseDate`. That helper keeps year, month and the first two characters of the day, so "2017-05-20 10:30:00" becomes "2017.05.20". In row 1 there is a comment whose only job is to warn that the purchase date goes through the "publish" helper and the publish date through the "purchase" helper.

The cause is naming. Each helper is named after a field, and the field names are crossed with how the helpers are used. A reader who trusts the names will assume the wrong format. Someone adding a sixth use could easily pick the wrong one. The helpers do nothing specific to publish or purchase dates. They are plain string formatters that differ only in how much of the date they keep.

The obvious fix the code suggests is to swap the two names. That would make the names match today's calls. But the helpers would still be tied to fields, and the match would break again the moment a purchase date needs a full date or a publish date needs only a month. Naming them after their output, `formatYearMonth` and `formatYearMonthDay`, describes what they actually do and stays true however they are used. I also considered merging them into one formatter with a precision argument. That would mean touching the bodies, though, and this work is meant to change no behavior.

Because only names change, the bodies stay exactly as they are. That includes the empty-string result for null or empty input and the existing handling of input with too few '-' separators or a short day part, which the doc comments already describe. I am not altering any of that logic, so row output is identical for every input. The visibility rules around each call do not change either: the date and separator views are shown or hidden on the same emptiness checks as before.

Both method declarations have to be renamed. So do all ten call sites: the purchase-date text and the "成交" text in each of rows 1 through 5. The row 1 comment also needs rewording to name the new helpers, since it currently names the old ones. It can stay as a short note on which format each field gets. Other views in this change get similar cleanups, such as renaming misleading locals and a price helper that was called `getSelKmVaue`. None of those interact with this file's helpers.

A test should fix the visible output rather than the method names. For a trade history with purchase date "2017-05-20", the first row's select-date text should read "2017.05". For publish date "2017-05-20 10:30:00", the trade-success text should read "2017.05.20 成交". The same pair should hold for the fifth row, so the deepest nested branch is covered. An empty purchase or publish date should still hide its view rather than show text. Since both helpers are private, the checks probably have to go through the view after binding a model, which also confirms that every call site was moved to the right helper.